In the profile setup flow, the method that loads or downloads the engine-type equipment hierarchy is called fetchProfileThenContinue. The name suggests it fetches the profile, which misleads anyone reading or changing the setup sequence. It should be renamed so its name matches what it actually does.

Right now, after the profile insert finishes, whether it succeeded or failed, ProfileActivity calls fetchProfileThenContinue. That method loads the stored EngineTypeList and, going by its own comment, skips the request when the stored version is already current. Otherwise it downloads the hierarchy, hides the loading indicator on the UI thread, and calls openFleetConfig on SUCCEED. Nothing in it fetches a profile, so the name is wrong and points readers at the wrong step. I'm renaming it to fetchEngineTypesThenContinue. That names the data involved and keeps the existing "ThenContinue" pattern. I'm not splitting or restructuring the method, because its behaviour is fine.

The method is private, so the callers are inside this class. Here that means the call after the insert and the comment inside the runOnUiThread callback that refers to where the loading indicator was shown. I'll still search the rest of the class for any other mention. Behaviour doesn't change, so there's no new test to write. A compile plus a run through profile setup into fleet config is enough to check it.